The composable names for two screens no longer match the routes they serve. The "settingsMy" route calls a function named after the team plan, and the "promotion" route calls one named after settings. The names should match the routes so that readers and call sites are not misled.

Right now the "settingsMy" entry in AnimatedMainContent and in AppNavGraphBuilder draws TeamPlanRoute. The "promotion" composable draws SettingsRoute. TeamPlanRoute still builds a teamPlanViewModel, but it serves the "settingsMy" route. SettingsRoute hides the bottom nav and pops the back stack on back, but it serves "promotion". The names have drifted away from the routes, and anyone searching for the settings screen lands on the wrong function. Changing the routes to fit the names would break any navigation strings and deep links that rely on them, so I rename the functions instead: TeamPlanRoute becomes SettingsMyRoute and SettingsRoute becomes PromotionRoute. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That means AnimatedMainContent, AppNavGraphBuilder, SettingsScreenContent, CaptureScreenContent, NavGraphCaptureContent and NavigatorContentUpdater. I should still search the project for any other reference to the old names, including previews and tests. The build fails on any call I miss, so a clean compile is the main check. Behavior stays the same.